Our activities are cluttered with explicit casts on every view lookup, such as wrapping `findById(...)` results in `(Button)`, `(TextView)` or `(LinearLayout)`. The lookup helper already infers the view type from where its result goes, and some lines in the same files already rely on that, so the casts are redundant noise. The IDE flags them, and the mix of styles makes the layout and game-state code harder to read. Please remove these redundant casts across the activities, starting with the verbal play screen, with no change in behaviour.

The verbal play screen looks up its views constantly: the start, options and review buttons, the status and clock text views, and the linear layouts it resizes for portrait and landscape. Almost every one of those lookups casts the result, for example `(Button)findById(R.id.start_game_button)` or `(TextView) findById(R.id.play_status)`. Yet the same class already has lines such as `TextView play_status = findById(R.id.player_name);` and `BoardView bview = findById(R.id.play_board);` with no cast. That tells me `findById` on `HenryActivity` is generic and infers its return type from the target. The casts do nothing at runtime that the implicit conversion does not already do, so they are only clutter and IDE warnings.

The need is consistency and readability, not a bug fix. I drop the cast wherever the result is assigned to a typed local, such as the `start_button`, `options_button` and `review_button` triples that recur in game start, end game, the lichess handlers, the layout methods and the save and restore of instance state. The same goes for the `tview`, `ptview`, `status` and `pname` text views. The other activities are getting the same treatment alongside this one: the arena, open games and challenge screens. So this file should end up with no casts on `findById` at all.

Two shapes need more thought than plain assignment. The first is passing the lookup straight into `mylib.set_linear_layout_width_height(findById(R.id.opponent_text_layout), ...)`. There, inference has to come from the parameter type. That works cleanly only if the helper has a single overload taking a `LinearLayout`, or at least no overload that makes the call ambiguous, so I need to check `mylib` before relying on it. The second is the timer runnable, which calls `findById(R.id.options_button).setEnabled(false)` with no target type at all. There, `T` falls back to its declared bound. This compiles only if `findById` is bounded by `View` or something similar that declares `setEnabled`, so I need to confirm the bound too. I could keep a cast in that one spot to be defensive. But `setEnabled` lives on `View`, so the cast adds nothing if the bound is `View`.

I am leaving the variable types themselves unchanged: `Button start_button`, `TextView status` and the rest. Only the right-hand side gets simpler. An alternative is to switch to a view-binding approach or cache the views in fields, since the same three buttons are looked up again and again. That is a larger refactor with lifecycle questions, especially around the instance-state restore. A pure cast cleanup keeps the risk near zero and the review trivial.

On behaviour, the generic version still performs an unchecked conversion at the point of assignment. If an id ever pointed at the wrong widget type, the failure would still surface as a ClassCastException at roughly the same line. Nothing about when views are found or which ids are used changes. The text strings such as "End Game", "Take Back", "Waiting..." and "Please Start Game" stay exactly as they are, and so do the conditions guarding them, such as `review_button.setEnabled(move_number>1)`.

The main check is that everything compiles without new warnings, including the inferred-argument and bound-only call sites. Beyond that, behaviour should be unchanged, so existing flows are the test. Starting and ending a game should toggle the button labels and enabled states. Take back should still be gated on the options button being enabled. Rotating the device should restore button text and state from the saved bundle. Any instrumentation that already drives these screens should pass untouched.